StringTable.wrapText misbehaves in three ways. A word with no space breaks only after it has overrun the width. Any character whose low byte is a newline, '|' or space acts as one. Text needing more than 199 breaks overflows the buffer. Wrapping should respect the width, treat characters exactly, and handle text of any length.

wrapText stores break positions in a fixed short[200], so text with more than 199 breaks indexes past the end. Each character is also cast to byte into mode. That means a character like \u010a, \u017c or \u0120 compares equal to 10, '|' or ' ' and forces a break or counts as a space. When a line with no space passes the width, the break goes at endX, one past the overflowing character, so the line already sticks out. I will size the buffer as string.length() + 2, since each character adds at most one break and the end adds one more. That is cheaper in thought than growing it on demand. I will make mode a char so comparisons use the whole character.

For a spaceless overflow I will break at currentChar - 1, where the line still fits, and set startX there too. The test should expect "mmmmmmmmmmmm" at the width of "mmm" to give {0, 3, 6, 9, 12}. It should give {0, 6} for the high-byte letters, and an array of length 302 for 300 '|' characters.